The horizontal win checks in ConcreteDataModelFetcher crash with an out-of-bounds array access when a player's piece sits near the right edge of a row. A win check should never throw. Near the edge it should quietly find no win.

There are two horizontal checks, one over a 953-wide board and one over an 848-wide board. Each guards with one offset but then reads at a larger one. The first tests col + 472 < 953 and then reads board[row][col + 275] and board[row][col + 521]. The second tests col + 82 < 848 and then reads col + 53 and col + 195. So a column can pass the guard while the farthest read falls past the end of the row, and the method throws instead of returning.

I'll keep the existing guard and add a second condition before the reads: the farthest column read must be less than board[row].length. I check against the row's real length rather than a hard-coded width, because that also holds if a row is shorter than the loop bound assumes. Short-circuit evaluation makes sure no read happens once either condition fails. For each board, a test should put the player's piece in a column that passes the old guard but leaves the far offset past the row's end. The check must return without throwing and must not set win from that cell. A second test should confirm that a real in-bounds pattern still sets win.